Page summary state flows in the pinch-to-summarize service can break when pages are summarized or observed from more than one thread at once. Concurrent calls can corrupt the per-url map, or create two flows for the same url so that a collector misses later states. Each url should reliably map to exactly one flow, whatever thread reads or publishes it.

Right now `flowsByUrl` is a plain `mutableMapOf()`, and two paths touch it without coordination. `pageFlow` checks `containsKey`, publishes an initial `PageState` when the key is missing, then reads back with `!!`. `publish` looks up the flow and either sets its value or, probably, inserts a new one. Summaries run in suspend code and flows are requested from callers, so these can interleave. Two threads can both see no entry, both create a flow, and one overwrites the other. Whoever got the discarded flow never sees later states. The unsynchronized map can also be corrupted outright.

Making the map a `ConcurrentHashMap` alone fixes per-operation safety, but the check-then-insert in both methods is still a race. So I wrap `pageFlow` and `publish` in `synchronized(flowsByUrl)`. Both lock the same monitor, so `pageFlow` calling `publish` just re-enters, because Kotlin monitors are reentrant. The `!!` stays valid since nothing can remove the entry between the publish and the read. I still switch to `ConcurrentHashMap` so any other unsynchronized reads of the map stay well-defined. `pendingCache` is left alone here and probably needs a look too. A test should call `pageFlow` and `publish` concurrently for the same url and assert that every caller gets the identical flow instance and sees the last published state.